In CardUnblockTask, a field named serverUrl2 holds the company ID taken from the login task, not a URL. The name misleads readers, who easily confuse it with serverUrl. The field should be named for what it actually holds, with no change in behaviour.

Right now the constructor sets serverUrl2 from LoginTask3.getCompanyId() when UserPreferences says the session is not SMS. Otherwise it sets it from LoginTask2.getCompanyId(). Both branches store a company identifier, yet the field sits beside serverUrl and reads like a second endpoint. Anyone building the request later could pass it where a URL is expected, or miss that it carries the company ID. Renaming it to companyId makes the meaning plain. The branch logic and userId handling stay as they are.

This is a pure rename inside the class. I change the declaration and both assignments, and every later read of serverUrl2 in the body still needs checking. Those reads probably sit in the request-building code. Any that remain will break the build, so the compiler will flag them. The field looks package-private, so I should also check that nothing else in the package touches it. No behaviour changes, so the existing tests are enough. It is still worth confirming that the company ID from both the SMS and non-SMS login paths reaches the request unchanged.